Our flash-settings save handlers and a few helpers wrap values in Long.valueOf where Java's automatic conversion already does the job. This clutters the code and triggers lint warnings. The saved durations must still be stored and read back as long values, exactly as they are now.

In MessageSaveListener.onClick, popWindow.openTime and popWindow.closeTime are wrapped in Long.valueOf before being passed to PrefsUtil.put. flashTimes and allowFlash are passed as they are. The comment says these keys must be read back as long. If both fields are primitive longs, the explicit wrapper is redundant, because autoboxing yields the same Long. I can pass the fields directly and leave the comment as it is.

There is one trap. If either field is an int, Long.valueOf is what widens it. Without the wrapper, put would box an Integer, and any reader using getLong on that key would likely fail. I need to confirm both field types before changing anything. The same cleanup applies to PhonePopConfirmListener, the getLong default in FlashNotification, and Long.valueOf in ScheduleUtils.formatTimestamp. A test should save settings and then assert that getLong returns the original open and close times.